The forum and blog provider classes each hold the shared cache adapter from Gorilla.getInstance().getCacheAdapter() in a field whose name carries a meaningless numeric suffix. TianYaForumCache uses cacheAdapter4, SinaBlogProvider uses cacheAdapter3 and cacheTable2, and AmhlBbs uses cacheAdapter2. The numbers suggest different adapters or tables, but every one of them is the same shared adapter, so readers are misled and comparing the providers is harder. The fields should have plain, consistent names across these providers, with no change at all to what any provider reads from or writes to the cache.

In TianYaForumCache, all three constructors assign Gorilla.getInstance().getCacheAdapter() to a private field called cacheAdapter4. Every cache access in the class goes through that field. That covers inserting reply rows in parseContent, the isInDB check before adding history, the paired updates of "TianYaLocalTable" and "CacheTable" for reading position, the deletes in history pruning, the main list insert, getMainListCursor, resetTable in the reset path, getSecondListCount, secondListParser's floor count, the author-only and full second-list cursors, and getHistoryCursor.

The suffix carries no meaning. The class has no other adapter field to tell this one apart from, and the same pattern appears elsewhere: SinaBlogProvider has cacheAdapter3 plus a table-name field cacheTable2, and AmhlBbs has cacheAdapter2. These are all the same shared adapter. The numbering makes a reader wonder whether the providers hold different adapters or tables, when they do not. I want one name everywhere. Those fields are private, so the rename stays inside each class.

I considered pulling the adapter into a shared base class or an accessor. TianYaForumCache extends AutoReader2 while the others extend PagedText, so a common field would mean touching class hierarchies I don't want to change for a naming cleanup. Calling Gorilla.getInstance().getCacheAdapter() inline at each use would also work, but it would scatter the singleton lookup across dozens of call sites. A plain rename to cacheAdapter, and cacheTable for the Sina table field, is the smallest change that fixes the confusion. It keeps the field assigned once per constructor, exactly as it is now.

I need to make sure the new name doesn't shadow or collide with anything. If a superclass or an implemented interface exposes something called cacheAdapter, the field would hide it. Java allows that, but it would be confusing, so AutoReader2 and PagedText still need a look. A local variable or parameter named cacheAdapter in any method would also silently change which reference a call uses. I'll search each file for existing uses of the name before renaming, and I'll rename with the IDE so no reference to the old name is missed. A leftover reference would simply fail to compile, which is a safe failure. The string arguments stay byte-for-byte identical: table names like "TianYaLocalTable" and "CacheTable", column names like "params", "url", "menu_tag" and "content", and the "upadtetime DESC" ordering with its existing spelling.

Nothing else should need to change. The fields are private, so no other class refers to them. Reflection or serialization keyed on field names would be unusual here, but a quick search for the old names across the project costs little and confirms it. Comments in TianYaForumCache describe behaviour and don't mention the field name, so they stay as they are.

Since behaviour shouldn't move, the useful check is that the cache interactions are unchanged. A test, or a manual pass if none exists, should load a TianYa main list and confirm rows land in tableName under the category's menu_tag. Opening a thread should store reply rows keyed by params = noteId, with the count matching getSecondListCount. It should also confirm the author-only cursor filters on content, that saving position updates both tables, and that history pruning removes reply rows and the history row. For Sina and Amhl, reset should clear the table, and the first-list and search cursors should return what was inserted. A clean compile with no remaining references to the numbered names is the main guard.